The test for CallNoFileToFileParser builds its argument list with a fully qualified java.util.ArrayList. The other java.util types in the file are imported. The test classes should read consistently, using imports and Path-based temp directories, without changing what any test checks.

The test writes CALL_NOS to a calls.txt in the temp directory. It builds the argument list from the source and destination paths plus any extra class arguments, runs CallNoFileToFileParser.main, and reads report.txt back. The list is created with an inline java.util.ArrayList, even though Arrays, HashSet and List come from ordinary imports. I add an ArrayList import beside the others and drop the qualifier. This has no effect on behaviour. It only makes the test read like the rest of its imports.

The same cleanup goes to CallNoServiceTest. Its @TempDir field is a File, so every use converts it with toPath(). I change the field to a Path, matching how this parser test resolves files from tempDir directly, and remove the now-unused java.io.File import. The assertions stay the same. That makes compiling and passing the existing tests the right check, with no new test needed.